The permissions result contract works, but its code is hard to read and maintain. The synchronous check copies the input length into a separate local and builds the all-granted map in a throwaway variable before assigning it. The result parser uses raw ArrayList, Iterator and Pair types, so the compiler gives unchecked warnings and element types are hidden behind Object locals. I want this code cleaned up to idiomatic, type-safe Java that a reviewer can follow at a glance. Every input, including nulls, duplicates and mismatched lengths, must give exactly the same result as today.

The synchronous check in MultiplePermissionsContract walks the input array and stops at the first name whose checkSelfPermission result differs from PERMISSION_GRANTED. In that case map stays null and the method returns null, which makes the caller launch for the whole array. If every name passes, it builds a LinkedHashMap with a capacity of at least 16 and maps each name to TRUE in input order. Two things add noise here. The loop bound is cached in a local `length`, and the map is filled in a local `allGranted` that is only assigned to `map` afterward. Neither affects behaviour, since the array's length cannot change and nothing reads `map` before the break.

The parsing side is where the real friction is. grantedList, permissionList, both iterators and pairs are all raw types. The pairing loop pulls each element into an Object local and then builds a raw Pair. That produces unchecked warnings and hides the fact that the result is a Map<String, Boolean>. The fix is to give each collection and iterator its element type, use the diamond operator, and construct Pair<> directly from the two next() calls. Evaluation order stays the same: Java evaluates arguments left to right, so permissionIterator.next() still runs before grantedIterator.next().

I am keeping the structure rather than rewriting the pairing as one indexed loop over both arrays. The null filtering happens before pairing, so the lists can have different lengths, and index alignment follows the filtered list, not the raw arrays. Names {A, null, C} with codes {0, -1, 0} give A true and C false. An index-based rewrite would make it easy to break that. The min-size bound and the hasNext guards stay as they are.

Tests should pin down several cases. The check returns null for {A, B} when B is denied. It returns an all-TRUE, input-ordered map when every name is granted, with duplicates collapsed to one key. Parsing returns an empty map when either array is null. The null-name shift described above holds, and pairing is truncated to the shorter list. The related range classes are getting similar typing and pattern-matching tidy-ups at the same time. Those are separate cleanups and need no coordination with this file.